The change-password screen's binding class does not fit the data binding library or our Rx helpers. Its lifecycle methods carry unclear one-letter names, so they do not override the library's full-rebind, pending-check, field-change and execute-bindings hooks. Its text and Rx calls use the same kind of names. It also has no generic variable setter, so code that hands over the view model by variable id gets nothing. The screen should build against androidx data binding and the shared RxUtils the other screens now use, and still bind the three password fields and the submit button.

Right now the constructor tags the root and creates the submit click listener with id 1, then calls g(). g() sets mDirtyFlags to 0x40 and calls h(). f() reports pending work while any dirty bit is set. a(int, Object, int) routes field changes for slot 0 to onChangeParamField. a() takes a snapshot of the flags and pushes text into the three inputs through TextViewBindingAdapter.a. On the 0x40 pass it also installs the watchers. The model setter sets 0x2, notifies property 62 and calls super.h(). In the click callback the update-password Maybe goes through RxUtils.applyDataTransformer and then through two calls named a, one for the progress transformer and one for the result observer.

The trouble is that these names match nothing in androidx ViewDataBinding, TextViewBindingAdapter or RxJava, so @Override and the call sites do not line up with the real API. The sibling bindings for forget-password, the filter bar and the address editor are being moved to the library names. They are also moving to RxUtils in e.a.b.common, so this class has to follow or the shared base calls will not resolve. The plan is a direct rename to the library's names. g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange and a() becomes executeBindings. The text calls become TextViewBindingAdapter.setText, and in the Rx chain the two a calls become compose and subscribe. The RxUtils import moves to e.a.b.common.

I could keep the one-letter methods and add thin forwarding methods under the real names. That would leave two entry points for the same dirty-flag logic, and the other bindings are not doing it. A clean rename keeps one path and is consistent across the module.

The change is also missing setVariable. Without it, the library's generic binding path cannot give this layout its view model. I'll add an override that accepts only variable id 62, the same id the model setter passes to notifyPropertyChanged. For that id it casts to ChangePasswordViewModel, calls setChangePasswordModel and returns true. For any other id it returns false. Passing the wrong type under id 62 throws a ClassCastException, which is the usual behaviour for binding classes and fine here. The dirty-flag semantics do not change. The constructor still ends by setting only 0x40 through invalidateAll, and that is still the only place that bit is set, so watchers and the submit listener go on once. The masks 0x53, 0x4b and 0x47 stay as they are for the three text bindings. In the click path, updatePassword still runs only when the new password is non-null. The message string passed to applyDataTransformer stays unchanged.

Other places to check are callers outside this file that call g(), h() or the one-letter methods on this binding. Base classes such as ChangePasswordBaseBinding need to declare the library names, and PositionClickListener's callback interface should be confirmed. ChangePasswordViewModel's ProgressTransformer and ResultObserver probably need to be real RxJava transformer and observer types now that compose and subscribe are called explicitly.

A test should check the following:
- After construction, hasPendingBindings is true.
- The first executeBindings attaches the text watchers.
- setVariable(62, model) returns true and schedules a rebind.
- Any other id returns false and leaves the model unset.
- Editing a field through the watchers writes back into changePasswordParam.
- A submit click with both passwords present subscribes once to updatePassword.
- A click with a null new password does nothing.